Magic numbers are scattered through the app and its tests: raw SDK levels in version checks, raw permission and activity request codes, and raw tab indices. They should be replaced with named values, so the intent is readable and the same code cannot drift apart between places.

In TourLocationFragment, the description rendering checks `SDK_INT >= 24` to decide between `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and the older overload. The phone-dial permission request passes a bare 124 to `ActivityCompat.requestPermissions`. The same 124 appears in the permission requests of LocationsDetailsActivity and TourDetailsActivity. SearchActivity compares against a bare 19. The tests hard-code request codes and tab positions. Nothing is broken today, but a reader can't tell what 124 means. Any result handler matching it has to repeat the same literal.

For SDK levels I'll use the framework's `Build.VERSION_CODES` (N for 24, KITKAT for 19), because those already exist, rather than adding my own constants. For request codes I'll reference the shared `Constants.ConstValues` entry, here `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`, and check that it holds the same value as before. I also need to check that the matching `onRequestPermissionsResult` handlers use that name too. Behavior must not change. Tests should assert against the named constants, and the tab indices should probably go through `MainActivity` constants, so the tests keep pinning the same codes and tab positions.